The response mappers that the auth repository passes to `.map { ... }` have names like `AuthRepositoryImplAuthByPassword2` or `AuthRepositoryImplGetToken1`. These names say nothing about the flow they serve. Several of them have identical bodies, and the numeric suffixes do not match the call sites in any obvious way. So it is hard to tell which mapper handles sign-in, sign-up, partner password auth, social auth or code auth. Each mapper should get a name that describes its flow, and every call site in the repository should refer to those names. Mapping behaviour must not change at all.

Today the repository's Rx chains end in mappers whose names are the repository class name, a method-ish fragment and a counter: `AuthRepositoryImplAuthByCodeGhana2`, `AuthRepositoryImplAuthByCode1`, `AuthRepositoryImplAuthBySocialNetwork1`, `AuthRepositoryImplGetToken1`, `AuthRepositoryImplConnectSocialNetwork1`, `AuthRepositoryImplDisconnectSocialNetwork1`, `AuthRepositoryImplCheckUserSocialNetwork1`, `AuthRepositoryImplGetPartnerTexts1`, and `AuthRepositoryImplAuthByPassword1/2/3`. The counters are the main problem. `signInByPassword` uses `...AuthByPassword2` and `signUpByPassword` uses `...AuthByPassword3`, while `...AuthByPassword1` serves the partner password path. A reader cannot tell from the name alone which of these serves which path, and the duplicate-looking bodies make it worse.

I plan to rename each mapper after the flow it maps. The result is `AuthByCodeGhanaMapper`, `AuthByCodeMapper`, `AuthBySocialNetworkMapper`, `GetTokenMapper`, `ConnectSocialNetworkMapper`, `DisconnectSocialNetworkMapper`, `CheckUserSocialNetworkMapper`, `GetPartnerTextsMapper`, `AuthByPasswordPartnerMapper`, `SignInByPasswordMapper` and `SignUpByPasswordMapper`. I could instead merge the identical mappers into one shared class. But the chains then lose the per-flow label, and any later divergence forces another split. Keeping one named mapper per flow costs almost nothing and keeps the call sites self-describing. The stateless ones stay `object`s and the flag-carrying ones stay classes constructed with `isUserExists`.

The main risk is silently swapping semantics during the rename. I have to check that each new name's body matches what the old name at that call site did. Here that holds. `AuthByCodeGhanaMapper` still calls `toEntranceResult(true)` unconditionally. `AuthByCodeMapper` and `AuthByPasswordPartnerMapper` take `AuthResult.Api4` and pass `!checkExisting`. `AuthBySocialNetworkMapper`, `SignInByPasswordMapper` and `SignUpByPasswordMapper` take the whole `AuthResult` and pass `!checkExisting` to `toAuthEntranceResult`. Those groups have identical bodies, so the reshuffling of which file carries which name cannot change output. The Api4 mappers still accept only `Api4`, so their input types at each chain are also unchanged.

The KDoc on each mapper has to stay true under its new name. Some comments refer to "the other password mapper" or "the non-Ghana code mapper". I need to make sure each one sits on a class for which that sentence still reads correctly. The Ghana mapper that carries a `checkExisting` flag becomes `AuthByCodeMapper`. Its call site is not among the chains I am editing here, so I still need to look for any reference to `AuthRepositoryImplAuthByCodeGhana1` elsewhere and update it. The same goes for the other old names: tests, DI or other repositories may reference them, and since everything is `internal` the search stays within the module.

Inside this repository, only the lambdas passed to `.map` change. The surrounding `filterUnsuccessfulResult`, `mapHttpErrors` and `mapAuthErrors` calls and the request arguments stay exactly as they are. The mapper files keep their package, so no imports in the repository need adjusting.

Tests should pin the inversion at each call site. For example, auth by code with `isUserExists = true` must produce the result of `toEntranceResult(false)`, and the sign-in and sign-up paths must likewise pass the negated flag. The Ghana code path must produce `toEntranceResult(true)` regardless of input. For the stateless mappers, a simple check is enough: the token mapper copies only value and secret, connect and disconnect map only the nested user, and partner texts turn a blank second entry into null.